In the business friends list, a refresh that comes back empty shows the empty view but leaves the old rows on screen. Some failure paths (bad data, a non-2000 code) never stop the refresh spinners. A failed load of a later page loses that page for the next retry. The list should stay consistent with the server and stay usable after any outcome.

In the success callback, an empty first page makes `emptyLayout` visible and only calls `endRefreshing()`. The adapter still holds the previous rows, so the empty view sits on top of stale data, and the comment even says the rows are kept. I want the rows cleared. The same `refreshList(...)` call the non-empty first-page branch presumably uses will do that, passed the empty list with 10. This probably also ends refreshing, but I need to check that `refreshList` really does.

The null-data branch and the non-2000 `else` branch show a toast and return without `endRefreshing()`. That leaves the pull-to-refresh or load-more indicator running, so I add the call to both. In `onError`, the page counter has probably already been advanced before a load-more request, so a failed later page would skip a page on retry. I decrement `page` when `!firstLoad`, which assumes the increment happens before the request, and I need to confirm that. A test should cover an empty first page clearing the adapter, indicators stopping on every failure path, and a retry after a load-more error asking for the same page.